The settings screen's view model factory is also a factory for the playlist screen. One class has two constructors and a variant switch, and one branch builds a PlaylistFragment from a Route. This ties settings to navigation, playlist and download-tracking types it never uses. The settings view model also still gets the start point as a StartPointState, while it should now take a StartPointProvider. Its dark mode manager must be read from the field the fragment now keeps it in. The factory should only build the settings view model, with these current dependencies, so the settings screen builds and stays simple.

Right now SettingsFactory extends LambdaBase, implements Function1, and has two constructors that set a variant field. Variant 0 takes a Navigator, ContentItem, AudioServiceLauncher, DownloadManager, DownloadTracker, NavigationMarker, UiModePreferences and a Flow. When invoked, it casts its argument to Route and returns a new PlaylistFragment. Variant 1 takes the AudioServiceLauncher, the SettingsFragment, a PlayAllSettingsStore, the DownloadManager, LiveStreamConfig2, StartPointState, QualitySettings and ApiProvider. Its invoke checks that the argument is a non-null SavedStateHandle and builds a SettingsViewModel. Both paths share the generic extraZ through extraE slots and rely on casts. That is why the file imports navigation and playlist types that the settings screen does not need.

The playlist branch does not belong here. I want to delete the variant 0 constructor and its case in invoke, and drop the imports only it used: DownloadTracker, Navigator, Route, NavigationMarker, PlaylistFragment, UiModePreferences, ContentItem and Flow. The remaining constructor still sets variant to 1, so the switch keeps just the case 1 path. I could collapse the switch and the untyped slots entirely. But that is a larger rewrite of how LambdaBase-based factories are laid out, and keeping the shape lets me make this change small. Whoever built the playlist fragment through this class must now get it another way. I still need to look up every caller of the eight-argument Navigator constructor and move it before this compiles.

The second need is the start point dependency. The SettingsViewModel constructor now probably expects a StartPointProvider where it took a StartPointState. The constructor parameter, the cast in invoke and the import all change from StartPointState to StartPointProvider. The cast matters most. If the constructor changed and the cast did not, the mismatch would show up at compile time at that call in invoke, not only when the lambda runs.

Third, the dark mode manager. The fragment no longer exposes darkModePreference, and the DarkModeManager now lives in a field named castContext. That name is unclear for what it holds, but it is what the fragment offers, so invoke reads fragment.castContext. The Javadoc behaviour has to survive: the factory keeps the fragment itself, not its fields. So castContext, applicationEvents and sleepTimerControl are read when invoke runs, not at construction. This is the point of passing the fragment in, because those fields may be filled in after the factory is created. The null check stays. If the manager is still null, throwUninitialized fires and the trailing throw null ends the branch. In the same area, SettingsStateHolder should read darkModeManager.darkMode instead of modes when building modeFlow. That needs to match whatever DarkModeManager now exposes.

Other files also need checking. Anything that constructs SettingsFactory with a StartPointState has to pass a StartPointProvider. The fragment has to actually assign castContext before the view model is requested. The new collector coroutines for play-all, live quality, download storage and metered downloads take PlayAllSettingsStore, QualitySettings and DownloadManager. Those are the same objects the factory hands to SettingsViewModel, so those dependencies should stay as they are.

A test should pin down several things. Invoking the factory with a SavedStateHandle returns a SettingsViewModel. That view model receives the StartPointProvider, QualitySettings, ApiProvider and the fragment's current castContext, applicationEvents and sleepTimerControl. Setting those fragment fields after building the factory must still be picked up. With castContext left null, invoke should fail through the uninitialized path and not build a view model.